The main activity does not build against the AndroidX libraries the project depends on. Its toolbar title, navigation drawer, activity-result handling and fingerprint prompt all call methods with short, unclear names, such as A0, c, q, d, f, F, o, h and g, that the public AppCompat, DrawerLayout, Activity Result, Core and Biometric APIs do not provide. Other screens have the same problem. The activity should compile again and keep its current behaviour: the same titles, the same drawer toggling and back handling, the same result paths and the same prompt texts. The code should also be readable and safe to maintain.

Right now the main activity sets up its toolbar and drawer, registers an activity-result callback, and builds a biometric prompt through calls I can't resolve against the library's public surface. It calls getSupportActionBar().A0(...) for the "Konobar V26.4.8" title and again in the method that builds the " Kon/Kuh/Šank" style titles. It calls drawerLayout.c(toggle) and toggle.q() after creating the ActionBarDrawerToggle. The result callback reads r.d() and r.c() on the ActivityResult. It passes ContextCompat.o(this) as the executor, chains .h/.g/.f on PromptInfo.Builder, and uses drawerLayout.f and drawerLayout.F in the navigation handler and onBackPressed. None of these names appear in the public API, so the file fails to compile and nobody reading it can tell what it does.

The fix is to replace each call with the public method it clearly stands for, judged from the receiver type and how the call is used. A0 on the ActionBar sets a title, so it becomes setTitle. The pair after building the toggle is the usual drawer wiring, addDrawerListener followed by syncState. On ActivityResult, d() is compared with RESULT_OK and RESULT_CANCELED, so it is getResultCode. c() is null-checked and then treated as an Intent, so it is getData. ContextCompat.o(this) fills the executor slot of BiometricPrompt, so it is getMainExecutor. The three builder calls take the title, subtitle and "Odustani" strings in that order, so they are setTitle, setSubtitle and setNegativeButtonText. On DrawerLayout, F is used as a condition and f closes the drawer, so they are isDrawerOpen and closeDrawer.

One trap is that the same letter means different things on different receivers. f is closeDrawer on DrawerLayout but the negative-button setter on PromptInfo.Builder. c is addDrawerListener on DrawerLayout but getData on ActivityResult. So I map per class, not per letter. I won't add wrappers or helper extensions that keep the short names alive. Calling the documented API directly is what the rest of the code already does elsewhere, for example findViewById, setSupportActionBar and setNavigationItemSelectedListener. A shim would just hide the same confusion.

Behaviour must not drift. The title strings, including the hardcoded "26.4.8", stay as they are. The result callback keeps its structure: the OK branch with non-null data reads the same extras, the RESULT_CANCELED branch still calls stopOrderPollService, and there is still no branch for other codes. onBackPressed still closes the drawer when it is open and otherwise defers to super. The biometric callback body is untouched.

This isn't limited to this file. The stock-items activity has the same pattern on its ActionBar, ContextCompat, ActivityCompat, ActivityResult and ActionMode calls. The kitchen activity has it on ActivityResult. Those get the same per-class mapping. The related renames, the repository class to RačunRepository, the unpaid-bill type to RačunNeplaćen, and the CaptureAct import moving into the postavke package, have to land together with this work or the build still breaks. I'll still need to grep the whole project for any remaining single-letter calls on AndroidX types.

For verification, the main check is that the project compiles cleanly. Beyond that, a test or manual pass should confirm several things. The toolbar shows the versioned title and updates when the mode changes. Selecting a drawer item closes the drawer, and back closes an open drawer before leaving the activity. A cancelled result stops the poll service, and an OK result with data reads the extras. The fingerprint prompt shows the expected title, subtitle and cancel text.